The test Javadoc comments open with numbered labels such as "Job 2:" and "Job 3:". These point to a numbered list that a reader of the tests does not have, so the labels mean nothing to them. Each comment should simply state the behaviour its test checks.

In TitleTest, the comment on instructionsToggleAndScrollWithinTheirLines starts with "Job 2:" and the one on speedFormSetsTheLoopDelay starts with "Job 3:". The sentences after the prefix already describe the behaviour: Fire toggles the instructions, and the gauge sets the loop delay to 100 - 10 x its value. The prefix only ties each test to an outside numbering. That numbering gets out of step as soon as tests move, and readers cannot follow it. I will drop the prefix and capitalise the first word. Renumbering or adding a reference elsewhere would keep the dependency, so removing it is the cleaner choice.

The same prefix appears in StartTest, PlayTest and GameOverTest, and RulesTest's class comment mentions "the jobs", so I need to clean all of them together or the suite stays inconsistent. Where the remaining sentence begins with an identifier, as printLevel does, I keep the identifier's case as it is. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass.